Screens currently bind their layouts through the auto-generated view-binding classes, whose names repeat the layout file names (for example the `...ActivityBinding` classes). We want every screen, including the seedling-info editor, to use the project's own binding classes, so that naming is consistent and binding no longer depends on generated code.

Right now `EditSeedlingInfoActivity` imports `EditSeedlingInfoActivityBinding` from the `com.evbedor.app.databinding` package. It passes that class's `bind` to the `viewBinding` delegate behind its `binding` property. The other screens are being moved to hand-named classes under `app.ui.binding`, such as `MerchantStateBinding`, `AddFriendBinding` and `EditAddressBinding`. These drop the redundant "Activity" word. This screen should follow the same pattern, so I'll switch the import and the delegate to `EditSeedlingInfoBinding::bind`. The property stays typed by inference, so the rest of the activity is untouched as long as the new class offers the same view fields.

That last point is the risk. Every field the activity reads from `binding` must exist in `EditSeedlingInfoBinding` with the same name and view type. Its `bind` must also accept the root view the delegate passes in. I still need to check that against the layout this activity inflates. A quick way to confirm it is a compile check plus opening the screen: if binding succeeds without a missing-view failure, the fields resolve correctly.